In the safety cam video screen, the comment sheet is closed through an unclearly named method, `t1()`, both when comments are hidden and when the fragment tears down. It should be closed through a clear, readable dismissal call, with the same behavior as now, so the teardown code is easy to follow.

In two places, `SafetyCamVideoFragment` tears down an open `commentSheet` by calling `commentSheet.t1()`, then `setListener(null)`, and in both places drops the reference. One is the path that hides comments. The other is cleanup that runs after `cancelSecondSnapshotProgress()`, inside a try that ignores any exception. The name `t1` is unclear and says nothing about what it does. From context it is meant to close the sheet, so I will call `dismiss()` instead.

I will leave the order the same in both places: dismiss first, then clear the listener, so no callback reaches the fragment after it lets go. The try/catch in the cleanup path stays. The sheet class probably needs checking so that `dismiss()` really closes it the way `t1()` did, and other callers of `t1()` may need the same rename. A test should confirm that hiding comments and tearing down the fragment both close the sheet and leave no listener attached.